The video reward dialog still depends on the old reward payload type and on the old SDK proxy entry point. The code that launches this dialog now serializes a different video-info model into the intent extra, and the coin balance is now exposed through the proxy's user object. As things stand, the dialog's cast of the intent extra will probably fail and leave the reward data unset, and the fallback coin line reads from a holder that no longer fits. The dialog should read the payload the launcher actually sends and show the user's coin total from the current source.

Today VideoRewardDialog reads a serializable extra in readRewardData and casts it to RewardDialogData, and any exception is swallowed. If the launcher now puts an AdVideoInfo into that extra, the cast throws and rewardData stays null, so the dialog probably has nothing to render. When accountInfo.accountDesc is empty, the coin text falls back to SdkManager.getSdkProxy().getBannerSdkHolder().getCoin(), and it is hidden when the proxy or the holder is null. The launching side and RewardPopupActivity have already moved to ads.bridge.AdManager2 and read the coin from getSdkProxy().getUser().getCoin(), so this dialog is the part that is out of step.

I am switching the field type, the import and the cast to AdVideoInfo, and I am pointing the fallback at AdManager2.getSdkProxy().getUser(). I keep the same null guards for both the proxy and the user, and the view is hidden when either is missing. I am not adding a parallel path that accepts both payload types. That would only keep a stale model alive. The fields the dialog reads, accountInfo.accountDesc and icon.iconUrl, need a check to confirm that AdVideoInfo exposes them in the same shape. I have not verified that here, and other parts of onCreate may read more fields as well.

Edge cases remain. A missing extra still leaves rewardData null, and an unexpected extra still lands in the silent catch and leaves it null. An empty accountDesc with no user object hides the coin line. A test should launch the dialog with an AdVideoInfo extra and confirm that it populates. It should also confirm that the coin text shows the accountDesc when present, the user coin as the fallback, and is hidden when the proxy or the user is null.